After signing up and reaching the nickname entry screen, a new user cannot finish choosing a nickname and continue into the app. The nickname entry screen needs its dependencies provided so that a chosen name is set on the game server and the user lands on the host screen.

The Dagger ClientComponent has injection methods for screens like ShopFragment and PersonalDataFragment. It has none for the nickname entry fragment. That fragment calls appScope().injectNicknameEntryFragment(this) in onCreateView to fill its @Inject factory field, which its view model is built from. Without a matching method on the component, that call cannot resolve, and the screen cannot get its view model. That is probably why the sign-in test has so far replaced the nickname entry destination with a plain placeholder screen.

I am adding injectNicknameEntryFragment(NicknameEntryFragment) beside the existing injectPersonalDataFragment, using the same named-method style the fragment already calls, plus the import. The sign-up test then stops stubbing the nickname entry id and stubs only the host. It should fill the single EditText, click the button, and wait until the current destination is hostFragment. That checks the real injected screen sets the name and moves on to the host.